The coroutine handler classes around the online and connection view models are hard to read. Their parameters carry placeholder names such as obj and obj2, and some locals have vague names like eCode. A reader has to trace the casts to learn what each argument is. I want every parameter and local named for what it holds: the ride response, the continuation, the result passed to invokeSuspend, the view model. Behaviour must not change, so later fixes are easier to review.

In RideErrorHandler, the constructor takes onlineViewModel. create(obj, continuation) stores obj in the event field. invoke(obj, obj2) casts obj to RideResponse and obj2 to Continuation, then calls create and invokeSuspend. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure and parses the error action into a local named eCode. Only ordinal 0 goes on toward a dialog, and only if messageTitle or message is non-null. The names hide all of this.

I rename each parameter after what its cast or use shows: response in create and invoke, continuation for the second invoke argument, and viewModel in the constructor. The error code local becomes code. I leave the event field and the existing comments alone. I also avoid calling the invokeSuspend parameter "result", because that name is already the local that holds the cast RideResponse. That is why it becomes outcome in this class. Elsewhere I would use result for it.

The control flow stays exactly as it is, including the ordinal check and the null check on title and message. The same renaming applies to the sibling handlers: StateChangeHandler, ConnectionCheckEffect, EmptySuspendAction, ErrorHandler, OnlineResponseCollector and FetchRideLambda. Each parameter is named from its cast or use. Since nothing changes at runtime, existing tests should pass unchanged. A test that sends a RideResponse.Error with ordinal 0 and a message, and checks that a dialog event comes out, would confirm that the wiring still holds.